When several bundles are sent to the TCP client in quick succession, a second write can start alongside the first, or a bundle that arrives just after a write is queued can be silently dropped. Only one write should run at a time, and no bundle should be lost.

Today send() checks `sending`, creates a Task and executes it with `pending`. The flag is set to true, and `pending` is cleared, only inside doInBackground, which runs later on a worker thread. That leaves a window between execute() and the start of doInBackground. A second send() in that window still sees `sending` as false and starts a second Task. Worse, bundles merged into `pending` during the window are wiped out when the background thread sets it to null, even though they were never part of the write.

I am moving both steps onto the calling side, right where the write is started. `sending` goes true before execute(), and `pending` goes null right after, once the array handed to execute() holds the current bundle. The check, the start of the write and the hand-off then happen together, and the worker thread no longer touches `pending` at all. Wherever `sending` is reset once a write finishes probably stays as it is, but it needs a look. A test should call send() twice before the task has run. It should check that only one write starts, and that the second bundle is still waiting for the next write rather than gone.